The billing helper still depends on catalog, request and callback classes that other parts of the project have dropped or renamed. It no longer fits the new prices catalog, the bundle-based request runner or the game's main activity callback. There is also a visible bug. After the catalog fetch starts, the "loading" state can overwrite the fetch's final state (loaded or failed), so the game may wait forever. The helper should build against the current classes, read partner and timestamp data from the new catalog, and always report the fetch's real final state.

Today the helper keeps its catalog in an ItemCartWrapper. It reads the partner id, partner key and timestamp from the catalog's hostUrl, hostPath and hostKey. It finds the Google manager through storeData.billingProvider. It runs plain GETs with a RequestTask wrapped in a RequestRunnable. The game callback is typed with the unclear name javax.microedition.b.f. The neighbouring code has moved on. The parser is now StoreCatalogParser, whose storeData exposes billingMethod. ItemCatalog holds promotionDescription, promotionEndDate and promotionDate. ConnectionRequest now extends BundleTask. So I am mostly moving this file onto those types. That means the catalog holder, the two lifecycle paths that look up the Google manager, the three partner and timestamp getters, and the request thread. The thread becomes a BundleTaskRunner, and ConnectionRequest is typed as a BundleTask. The task still gets a null mContext and the same a1/a2/a3/a7 bundle.

The callback becomes GameMainActivity, both in the static field and in getCallback. The parameter of initialize changes too, and so does the static cdA flag set when the message dialog shows. Because initialize is public, every caller has to pass a GameMainActivity now. Those call sites probably need a look, though they most likely already hold one.

The real bug is ordering in the refresh path. The code sets lastRequestTime, starts a thread running ConnectionWorker, maybe starts a SessionWatchdogThread, and only then calls setResult(9). ConnectionWorker may finish very quickly. Going by its own code, when the device is offline it sets error -1 and state 11 straight away, and a 304 sets 10. In those cases its final state is written before our 9, and 9 wins. The game then sees "loading" with no worker left to end it. The fix is to report 9 before the thread starts, so whatever the worker writes comes last. I am not guarding state changes inside setResult, for example refusing 9 once a terminal state is set. That would change the meaning of a call used elsewhere, and simply reordering removes the race at its source.

ConnectionWorker also clears a static reconnecting flag when it finishes, whatever the outcome. The helper needs to own that flag. It marks a catalog refresh started by the watchdog. The watchdog side presumably sets it, and I should confirm that it does, or the flag never leaves false. Other code now expects a few small helpers here. isCarrierBilling groups SMS, HTTP and WAP billing by their resource strings and reuses the existing isWapBilling. isXmlParsingDisabled returns true, because the catalog arrives as JSON. initLooperHandler creates a Handler on the looper thread. Nothing posts to that Handler, and it only needs to run on a thread that has a looper. I should check that LooperThread calls it after Looper.prepare.

A few edge cases. The partner getters can now return the empty defaults from ItemCatalog if the feed has no promotion. getTimestampText already falls back to the current time when the value is empty, so that path holds. handleActivityResult and onDestroy still use instanceof GoogleBillingManager. A null or other billingMethod just skips that branch, as before. The imports for ItemCartWrapper, RequestRunnable and RequestTask can go.

A test should pin down the ordering. With the device offline, after a refresh the state must end at 11 with error -1, never 9. With a 304 it must end at 10. reconnecting must be false once the worker returns. The getters should return the catalog's promotion fields. isCarrierBilling should be true for the SMS, HTTP and WAP method strings and false for the others.